The My E-card screen shows a "充值" (recharge) button next to the card balance, but tapping it does nothing, because no part of the app handles it. Users see a control that promises to top up their card and then quietly fails. This is confusing and makes the screen look broken. The button should no longer appear on this screen. The rest of the screen must keep working as it does now: the balance still loads and shows correctly, and the top-right entry still opens the spending records.

Right now the data binding for the My E-card activity registers `btn_recharge` as the second entry in `sViewsWithIds`, at index 2. It then gives every other view an index from 3 to 17 and calls `mapBindings` with a count of 18. The abstract `ActivityMyECardBinding` keeps a public `btnRecharge` field, typed as a plain `View`, and passes it through its constructor. Nothing in the screen's behaviour uses that view, so it is just a visible button with no click handling.

I want the button gone, not wired up. There is probably no recharge flow in the app to send it to, and inventing one is a different piece of work from fixing a dead control. Hiding it at runtime with `setVisibility` would leave the dead view in the layout and in the binding, and a later change could easily show it again. So the view comes out of the layout, and the binding has to match that. I still need to check whether any activity or view-model code refers to `btnRecharge`, because once the field disappears that code will no longer compile.

In the binding implementation, the `btn_recharge` registration goes away. Every later id moves down by one: `ic_question` becomes 2, `img_back` becomes 3, and so on down to `tv_title` at 16. The `mapBindings` count drops from 18 to 17. The private constructor then has to pass its arguments in the new order of the abstract constructor, and each cast has to follow its view. `icQuestion` is a `View` at index 2 and `imgBack` an `ImageView` at 3. The `View` run covers 4 to 7, then `MultiStateView` at 8 and `RecyclerView` at 9. More `View`s fill 10 to 13, and the three `TextView`s (`tvRight`, `tvStatus`, `tvTitle`) sit at 14 to 16. If any cast lands on the wrong index, the error only shows up at runtime as a `ClassCastException`, so I will check each position against the abstract constructor. `app_bar_layout` stays at 1 and `mboundView0` stays at index 0, so the root view handling does not change.

The abstract `ActivityMyECardBinding` also loses the `btnRecharge` field, the constructor parameter and the assignment. Its other parameters stay in the same relative order, which is why only the indices shift and no views are reordered.

The test for this screen should show that the button is really gone and that nothing else broke. After the balance reaches "150.00", it should assert that no view on the decor view shows the text "充值". Clicking `tv_right` should still open `ECardItemActivity`, and the single spending row should show the station name and the "-50.0元" amount. Screenshots of both screens, taken under fixed Robolectric qualifiers with native graphics, give a visual check that the layout does not collapse or shift badly once the button is removed.